The notification service gets three things wrong. In the last Hijri month it looks up Muharram 1 of the current year instead of the next one. The Ashura suhoor alert names the wrong day. It reads today's prayer times from a fixed "month" table rather than the table the app is actually using, so alerts can fire at stale times.

When customDate.month + 1 is past 12, the code resets the month to 1 but keeps customDate.year. That converts Muharram 1 of the year that is ending, a date already in the past, so anything keyed to the new year lands wrong. The fix is to add one to the year in that branch only. The else branch handles the ordinary month and needs no change. The suhoor alert in that Ashura block says "10th Muharram", but the surrounding condition probably fires it for the 11th-day fast, so the text should name the 11th. I should check the day condition before changing the text.

The daily copy into SaveData queries "month" by name. SaveData.getTableName() already names the active table, so I use it in the query rather than adding a second lookup. I also update the doc comment to say "active table". A value shorter than five characters still throws, so nothing changes there. A test should stop the clock in one fixed time zone after a first start. It should then tick at the computed times and check each alert's title and text, including the Muharram rollover at year end.